WeightFetchTask reads the latest weight sample from Google Fit. It builds the request by setting unclear single-letter fields and methods on DataReadRequest.Builder. It then wires the result by hand through internal helper classes (e_2, f_2) and a TaskCompletionSource. The code is hard to read and tied to library internals. The weight fetch should use the public Fitness history API to read the most recent weight. The same success and failure listeners should still receive the result, so the code stays readable and survives library updates.

Right now the task builds a DataReadRequest by calling builder.b(DataType.z) and assigning builder.e, builder.f and builder.i directly. The time bounds come from value.toMillis(1L) and value.toMillis(endTimeInMillis), and the limit is 1. To run the request it gets a client from Fitness.a, calls HistoryClient.a.readData with asGoogleApiClient(), and wraps an empty DataReadResponse in f_2. It then attaches an e_2 status listener that completes a TaskCompletionSource, and only that task's Task carries WeightReadListener and WeightReadFailureListener. It all works, but it relies on unclear internal classes and fields, so no one can safely change it.

I'll express the same request through the public builder: read(DataType.TYPE_WEIGHT), setTimeRange with the same two bounds and MILLISECONDS as the unit, and setLimit(1). Then I'll call Fitness.getHistoryClient(activity, lastSignedInAccount).readData(build), which already returns a Task. That removes the need to bridge a PendingResult into a task by hand, so TaskCompletionSource, the e_2/f_2 adapters and the empty placeholder response all go away. I'm not keeping the status-listener bridge with renamed pieces, because the public client gives the same task-based callbacks directly. One thing to check is that the success listener still receives a DataReadResponse of the same shape. I also need to check that the failure listener still fires on API errors.

HeightFetchTask has the identical structure. I'll convert it the same way, using TYPE_HEIGHT, so the two stay in sync. Its unused imports also go. A test should confirm that the request asks for weight only, over the time range from 1 ms to endTimeInMillis, with a limit of 1. It should also confirm that success goes to WeightReadListener and failure to WeightReadFailureListener, both with the same weightSyncer.